In the send history screen, the helper that reads a saved history file uses confusing names. Its second parameter is called `recivedId`, which is misspelled and wrong, because it is actually a date folder. Its local variables say nothing useful. Rename them so the code reads clearly and matches the receive history screen. Behaviour must not change.

Right now `readHistoryFile` in SendHistoryFragment takes a `recivedId` argument and builds `File(sdCard, "$recivedId/smart_share_root_send")` under the "Fast Share" folder on external storage. The value is really the date subfolder name, the same role as `date` in ReceiveHistoryFragment's `readHistoryFile`. `sdCard` and `dirSaved` also hide what they point at: the app folder and the send subfolder. I'm renaming the parameter to `date`, `sdCard` to `fastShareFolder` and `dirSaved` to `rootSend`. In ReceiveHistoryFragment I'm renaming the subfolder variable from `file` to `folder` and `vs` to `pluralSuffix`.

This is a pure rename. Path construction, the `exists()` check, the reading loop and the IOException fallback stay as they are. I considered merging the two near-identical readers into one shared helper. I'm not doing it, because the send version keeps its if-expression form and a merge would go beyond a naming cleanup. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll grep for any named-argument use of `recivedId`. A test would only confirm that the same path is still read and that a missing send folder still returns the same result.